The polling service that keeps points and the block list up to date holds its web API client in a field called `wac`. It also builds a request bundle named `args3` when it asks for type "1" after a successful update. Those names are cryptic, so anyone reading the polling and start-command logic has to guess what they refer to. The wanted outcome is clearer names, with exactly the same runtime behaviour: the same requests, codes, timer schedule and lifecycle. This is part of a wider naming cleanup across the app.

The service keeps one `WebApiClient` in a private field named `wac`. It is created in `onCreate` and created again in `onStartCommand` if it is still null. `onStartCommand` uses it to send request 517 on every start. The fixed-rate timer task uses it to send request 514, which refreshes points periodically. In the result handler, after `store.update(jo)`, a local `Bundle` called `args3` gets `type` set to "1" and goes out as request 300 through `requestWithArgs`. Neither `wac` nor `args3` says what it is. The "3" suffix hints at sibling bundles that do not exist in that branch.

I'm renaming the field to `webApi` and the bundle to `args`. It is a pure rename: every read and write of the field moves together. That covers the constructor call in `onCreate`, the null check and lazy creation in `onStartCommand`, the 517 request, the anonymous `TimerTask` that calls 514, and the 300 request. I could add a typed wrapper or give the request codes names, but that would widen the scope beyond a readability pass. So the numeric codes, the `false, false` flags, the timer cancel-and-recreate logic and the scheduling arguments stay exactly as they are.

I should check that `args` does not shadow anything in that method or switch scope. The other `case` branches in the same switch share a block scope, so a later case declaring its own `args` would fail to compile. The field is private, so nothing outside the class should break, though I'll grep to be sure. The companion renames elsewhere (the `ImageLoader` arguments, `isMine`, the search-filter constant) are independent. No new behaviour needs a test. A build and a quick run confirming that 517 fires on start and 514 fires on the timer is enough.